In the challenge posters fragment, the Boolean property that reads the team-challenge flag from the arguments is named as if it held a challenge ID. That misleads anyone reading the onViewCreated branch. Give it a name that says what it holds, with no change in behaviour.

The property isTeamChallengeId returns arguments?.getBoolean(EXTRA_IS_TEAM_CHALLENGE), falling back to false. It is a flag, not an ID, and it sits next to presetChallengeId, which really is an Int ID. The "Id" suffix makes the branch in onViewCreated read as if an identifier were being tested. That branch navigates to petronas_homecoming_team_navigation with EXTRA_CHALLENGE_ID, and then, per the comment, setup keeps running on this view. I'm renaming the property to isTeamChallenge so it matches the EXTRA_IS_TEAM_CHALLENGE key it reads.

It is private, so nothing outside the class can refer to it. The only job is updating the getter declaration and its one use in onViewCreated. The argument key, the default value and the navigation call all stay as they are. Behaviour is unchanged, so no new test is needed. The existing build, plus any navigation tests that pass EXTRA_IS_TEAM_CHALLENGE, should be enough to show nothing broke.